On the order time screen, the delivery address button text is built by a different address formatter than the one the delivery address screen uses, so the same address can read differently from one screen to the next. The address should appear in the same one-line form everywhere.

Right now, for DELIVERY and DISPATCH modes, the button text comes from AddressFormatter.formatAddress in the `address` package. The delivery address presenter imports a separate AddressFormatter from `formatting`. Two formatters for one address is how the wording drifts apart. I'm moving both call sites onto a single shared formatter in app.format. Its format function trims building, streetAddress, city and zipCode, drops any that are blank, and joins the rest with ", ". The same string also keys saved addresses during de-duplication, so the screens and the de-dup logic have to agree. I could patch the old `address` formatter to match instead, but keeping two copies in sync is exactly what failed here.

In this fragment the only changes are the import and the call. A null delivery address still yields null text through the let, and other modes still use getFormattedAddress(getStore()). Other callers of either old formatter still need a check before those formatters can go. A test should confirm that delivery mode shows, for example, "Apt 2, 1 Main St, Springfield, 12345", omits a blank building without leaving a stray comma, and that store-mode text is unchanged.